The message parser in the chat module no longer builds against the current base library. Several things it relies on have been renamed or moved: the number-parsing helper, the registries of share and custom attachment types, the notify entity's other-user id, the data-center task counter, and the local-only flag on tip messages. Until the parser is brought in line, the module cannot be compiled or shipped. Nothing should change for users: attachments, follow and task-done notices, warning tips, dice replies and tip-type handling should all behave exactly as they do today.

Today `MessageParser` does three jobs. It chooses an attachment class by checking `ShareAttachment.types` and `CustomAttachment.types.keys`. It reacts to notify codes: 118 refreshes `FriendCache` and posts `EVENT_118` with `entity.otherUid`, while 119 and 120 add one to `DataCenterCache.taskDoneNum`. It also reads the remote extension through `SpanUtils.toInt`, both for the dice count `soulDiceNum` and for the tip `type`, where 706 is checked. The warning tips for the two system-warning codes go through `MessageSender.instance.sendTipMessage(..., saveToLocal = true)`. Each of these names has since changed in base or in the sender, so none of them resolve.

The cause is a refactor of the shared API, not a logic bug. The number helpers now sit on `CommUtil`; the tip holder and the chat-room manager already call `CommUtil.toInt` and `CommUtil.toIntOrDefault`, and span handling has become a `setClickableSpan` extension. In this file the registries are now `ShareAttachment.list` and `CustomAttachment.map`. The entity exposes `getOtherUid()`. The task counter is reached through `getTaskDoneNum` and `setTaskDoneNum`. The sender's flag is named `localOnly`. I'm going to make only these renames here and leave the control flow alone. I could keep a `SpanUtils` shim in base so old callers still compile, but the rest of the module is already moving to `CommUtil`, and a shim would keep two homes for the same helper. Once no call site here uses `SpanUtils`, its import goes away.

The counter deserves some care. `taskDoneNum += 1` becomes an explicit get, add one, set. That is still a non-atomic read-modify-write, just as the compound assignment was, so 119 and 120 still raise the count by exactly one each time. For `toInt`, the dice path relies on a missing or non-numeric `soulDiceNum` giving something that fails `diceNum > 0`. The tip path relies on garbage never coming out as 706. I still need to check that `CommUtil.toInt` handles null and bad input the way the old helper did, probably by returning 0. I also need to confirm that `localOnly = true` means the same thing as `saveToLocal = true`: the warning is written into the local session and not sent to the other side. The new name suggests that, but I should look at `sendTipMessage` before assuming it.

Nothing else in the parser has to change. The gift branch that uses `JsonUtil.gson`, the dispatch that falls back to the default attachment, and the remaining notify codes stay as they are. Other modules are migrating their own call sites to the same new names, so this file only has to match them.

A test should pin down several things. A share-type payload and a custom-type payload should each map to the right attachment class. Notify 118 should post `EVENT_118` with the other user's id. Notifies 119 and 120 should each add exactly one to the task counter and post `EVENT_119_120`. The 129 and 130 warnings should reach the sender with the local-only flag set. A tip whose remote `type` is 706, whether stored as a number or a string, should still take the 706 branch. A dice reply with no `soulDiceNum` should do nothing.